Tapping a dialog action can crash the app. This happens when the dialog is dismissed while its state can no longer change safely, for example after the fragment's state has been saved or the host is going away. Dismissing from these click handlers should never crash, so that saving a value or applying a soccer player filter always finishes cleanly.

ActionClickListener handles clicks on several dialog fragments, and each branch closes its dialog with a plain dismiss(). The first branch calls it after viewModel.save succeeds. Another calls target.dismiss() after posting an event that carries soccerPlayerId. The SoccerPlayerFilterDialogFragment branch calls it after copying originalSoccerPlayerFilter into melriVexViewModel.filterLiveData. A click can arrive after the fragment's state is saved or while it is detaching, and a plain dismiss in that window probably throws an IllegalStateException from the fragment manager.

Rather than wrapping each call in try/catch or checking isStateSaved at every call site, I plan to call a dismissSafely() extension in all three places. I need to check that it exists, or add it, and that it covers both the not-added and the state-saved cases, possibly by falling back to dismissAllowingStateLoss. The save and filter logic stays as it is, and so does the !! on originalSoccerPlayerFilter. A test should click each action after onSaveInstanceState and assert that nothing crashes and the dialog still goes away.